In the HTML exporter's option setup, the two base font size entries are held in locals called baseFontSize1 and baseFontSize2. The numbers don't say which one is for pixels and which is for points. Readers have to look at the constructor arguments to tell them apart. The names should state the unit so the code reads plainly.

The option builder creates two FormatStyle entries for the base font size. The first is built with BASE_PIXELS, width 3, flag 2097152 set, and a default of 16. The second is built with BASE_POINTS, width 2, the same flag, and a default of 12. The comment above them says applyUnitOptions turns on only the entry that matches the chosen units. So the two locals hold different things, yet their names only count them. I'll rename them basePixels and basePoints to match the constants they wrap. Those names are short and match how the comment describes them.

This is only a rename. The constructor arguments, widths, the flag value, the default values and the order of the addItem calls all stay the same, so what goes into options does not change. Both variables are used only inside this block. That means no other code has to change, and no new test is needed beyond the existing export tests still passing.